When I pick SKUs in the daily-life product info dialog and add them, they never show up in the cart displayed by ProductInfoActivity. The additions appear to go nowhere. Items added from the dialog should land in the same cart the activity shows, so the cart reflects what was chosen.

DailyLifeInfoDialogFragment gets its DailyLifeViewModel through viewModels(), so it is scoped to the dialog itself. Any cart state the dialog changes lives in a private instance that disappears when the dialog closes. The host activity probably reads from its own DailyLifeViewModel, so SKU adds made in the dialog never reach it. The fix is to obtain the view model with activityViewModels(), which gives the dialog the activity's instance. I prefer this to passing results back through a callback or fragment result, because the view model already holds the cart.

This depends on ProductInfoActivity creating DailyLifeViewModel with the default factory and scope. I still need to check that. Related work changes ShopInfoFragment's onCountChange to call setCartGoodsCount, so a count replaces the line's count instead of adding to it. A test should open the dialog from the activity, add a SKU, and check the activity's cart contains it with the right count.